Several Robolectric job tests reach the TokenStore the same way. Each one casts the application to Hilt's GeneratedComponentManager, pulls a private "tokenStore" field out of the generated component by reflection, and casts it to a Provider with an unchecked-cast suppression. The same block is copied into the sign-up, profile, profile picture, profile settings, confirm payment and signed-in tests. It is brittle and noisy. Reading and seeding tokens should be one shared, readable step, so a change in how the token store is wired is fixed in one place.

In SignUpJobsTest a private tokens() helper does the reflective lookup: it asks the app for its generated Hilt component, grabs the declared field "tokenStore", makes it accessible and calls get() on the Provider. The sign-up test calls it twice, once inside waitFor to see when an accessToken appears and once to match the stored token against server.bank.sessions. The other job tests repeat the same lookup inline in their setup, then call saveAccessToken and saveRefreshToken. SignedInJobsTest also ensures the CLIENT_IDENTITY key pair and writes CLIENT_ID_KEY first. The real problem is duplication of code that depends on a private field name. If the field is renamed, every test breaks separately.

I'll move this into the shared io.aldefen.challenges helpers that already hold waitFor, start and find. There will be a tokenStore(app) accessor for reads, saveTokens(app, session) for seeding, and signIn(app, session) for the fuller setup SignedInJobsTest needs. Keeping each test's private copy would leave the duplication in place. In this file only the lookup moves: both call sites use tokenStore(app), and the imports of TokenStore, GeneratedComponentManager and Provider go away. The assertions must not change. The test should still check that the bank's session for the new user carries the same access token the client stored, and it should still wait for that token to be non-null before checking.